The same-city delivery home screen currently lives in com.pribenia.app.ui.fragment under the name PickingController, while every helper it uses lives in app.dalriRo. Move the fragment into that package, give it a fragment-style name, and keep the home tab and take-goods flows working unchanged.

TakeGoodsRetryListener is a StatusLayoutCallback in app.dalriRo. It holds a public final owner of type PickingController, which it imports from com.pribenia.app.ui.fragment, and it takes that owner through its constructor. The fragment reaches back into app.dalriRo for this listener and for its siblings TakeGoodsCallback, TakeGoodsEmptyListener, TakeGoodsRefreshListener and TakeGoodsReloadListener. So the two packages depend on each other. When the fragment moves into app.dalriRo as DalriRoFragment, the cross-package import is no longer needed, and the owner field and constructor parameter take the new type. The listener's behaviour stays the same.

I could keep the old class behind a forwarding alias. A straight rename is simpler because every caller is in the project. Those callers include the sibling listeners, TakeGoodsInvoker and TakeGoodsSaveInvoker, which cast state[0] to the controller type, and HomeActivity's import and newInstance call. Every one of them has to move at the same time, or the build breaks. I also still need to check any manifests, layouts or string references to the old fully qualified name. The build is the main check. A small test that taps retry on the error layout and sees the list reload would pin the wiring.